The transaction icon provider is moving from icon properties to getter functions. Its success, clock, completed and pending icons and its highlight background are now reached through getters, no longer read as fields. Several mappers still read the old properties, and the mapper that builds the status timelines for successful deposits and withdrawals is one of them. That code has to be brought in line so the module builds again. The status items must keep the same icons, colours, texts and ordering they have today, so users see exactly the same deposit and withdrawal timelines.

TransactionItemsMapper builds two fixed lists of StatusItem entries. depositItems returns three steps: created, depositStatus1 and completed. withdrawItems returns four: created, withdrawStatus1, withdrawStatus2 and completed. Every entry sets depositIcon by reading transactionIconProvider.successIcon as a property. Everything else in each item stays as it is: the colour from transactionColorProvider, null on the final "completed" step, the texts from transactionResourceProvider, and the dates from transactionDateFormatProvider.

The need comes from TransactionIconProvider. Its icons are now exposed through getter functions instead of properties, and DepositStatusItemMapper is being moved to getClockIcon, getCompletedIcon, getPendingIcon and getHighlightBackground at the same time. So every successIcon read here has to become getSuccessIcon(). One option would be to keep a successIcon property on the provider next to the getter, so callers need not change. I'd rather not do that, because it leaves two ways to reach the same icon and the other mappers are already dropping the property style. A plain call-site change is the smallest edit and keeps the mapper's behaviour as it is.

There is one behavioural edge to check. A property may have cached one drawable, while a getter might build a new one on each call. Seven items here each call it once, so what matters is whether the icon loaded is the same one; a new instance per call is probably harmless. I still need to look at what getSuccessIcon() actually returns and confirm its type matches what StatusItem.depositIcon expects. Outside this file, other users of the provider still need updating, and the DI wiring in TransactionModule is being adjusted along with it. There, constructor parameter names such as those for WithdrawItemMapper and TransactionItemMapper are being renamed, and provideTransactionMapper becomes internal. I also need to search the project for any remaining property reads of these icons.

A test should pin the lists down. depositItems should still return three items and withdrawItems four, in the same order. Each should carry the provider's success icon, the positive stroke colour on every step except the last, which has null, and the expected texts. Using a fake icon provider whose getSuccessIcon() returns a known value lets the test check that the getter is what fills depositIcon.